Cancelling a cloud upload from JavaScript does nothing. The id passed to `aboutUploadFile` never matches the upload items, so the running transfer keeps going. Cancelling by the id the JS side holds should stop that upload, so users can abort an unwanted upload.

Right now `aboutUploadFile` returns early unless `AnReactPackage.enableShowWidget` is true. That flag defaults to true. The method then walks `uploadFileList` and compares each item's `getUploadId()` with the string it was given, and it stops only the first match. The identifier the JavaScript caller passes is probably the item's `getUUID()`, the id it gets when it starts an upload. `getUploadId()` is probably the server-side upload session id, which JS may not know, or which may not exist yet at the moment of cancelling. So the comparison fails and nothing is stopped. I need to confirm where each id is assigned and which one reaches JS through `RNEventCaller`.

The fix is to compare against `getUUID()` and to update the comment to say uuid. I'm keeping the parameter name `uploadId` so the JS-facing signature stays the same. Matching against both ids would hide the mismatch, so I won't do that. I need to check that `getUUID()` is never null, because `.equals` is called on it. I also need to check that other lookups that key on `getUploadId()` agree. A test should start two uploads, cancel one by its uuid, and assert that only that item stops.